The navigation service hard-codes its announcement thresholds as bare numbers scattered through the code. The 5 km "go straight" distance appears in four separate places, and the arrival distance, the lead times before the first and second instructions, and the minimum step lengths that enable those instructions are written inline in the milestone setup. Tuning any of them means hunting down every copy and risking inconsistent values. I want these thresholds to come from one shared, named place. Navigation behaviour must stay exactly the same, so the values can later be adjusted safely in one spot.

Today the service decides several things from literal numbers. When building the follow-on instruction, it checks whether more than 5000.0 remains on the current step. It uses `stepProgress.distanceRemaining()` when progress is available and `currentLegStep.distance()` otherwise. The lane-guidance path compares `currentStep.distance()` against the same 5000.0. The go-straight milestone uses 5000.0 twice, once as a lower bound on trigger index 2 and once as an upper bound on index 1. The other milestones carry their own literals: 75 for arrival on index 1, 20.0 and 15.0 for the second instruction, and 400.0 and 70.0 for the first instruction on fast roads. The trigger indices probably map to step duration remaining, step distance remaining and step distance total, but I want to confirm that before naming things.

The problem is maintainability, not behaviour. The same 5 km value is repeated in four places that must agree. If someone tunes one copy, the go-straight milestone and the code that builds its text and maneuver can drift apart. The comment "find better values" next to the arrival threshold shows these numbers are expected to change. I will pull each threshold into a named constant on `NavigationConstants`, with names that say what the number means: the go-straight distance, the arrival distance, the remaining time before each instruction, and the minimum step length for each instruction.

I am deliberately leaving `Trigger.gt(3, 70.0)` inline. It is a speed-style condition that selects fast roads, and it differs in meaning from the 70.0 used as the remaining-time bound in the same milestone. Folding both under one constant just because the numbers match would be wrong, so only the time bound gets a name. The trigger indices themselves (0, 1, 2, 3, 6, 16) and the values 292 also stay as they are. Naming those is a separate concern.

The main edge case is keeping every value and its numeric type identical. Arrival currently passes the integer 75 to `Trigger.lte`. The constant should keep a value of 75, and I should check which `Trigger` overload a double constant would pick, so the comparison stays the same. All the comparison operators stay unchanged: strict `>` on the remaining distance, `lte` for arrival, and `lt` and `gt` elsewhere. I need to check whether `NavigationConstants` already defines these names and with what values, and add them with exactly the current numbers if it does not. Any other place in the project that still uses 5000 for the same purpose deserves a look too.

A test should pin that the milestones fire at the same boundaries as before. The go-straight event should fire just under 5000 m remaining on a step longer than 5000 m, and arrival should fire at 75 m or less. Just past each boundary on the other side, they should not fire. The follow-on instruction and lane guidance should switch to the generic maneuver only when the step exceeds the go-straight distance.